The point history screen and its view model import their binding and category types through `as` renames (`PointHistoryBinding as ActivityPointHistoryBinding`, `PointHistoryFilter as PointCategory`). Readers can't find these names by search or by following the package. The screen should import them under the names it uses, in the package the rest of the app expects.

Right now the activity pulls its binding from `app.databinding.PointHistoryBinding` renamed to `ActivityPointHistoryBinding`, and the filter type from `app.membership.PointHistoryFilter` renamed to `PointCategory`. The view model uses the same `PointCategory` alias. Each file carries its own private rename, so nothing in the codebase declares these names. The binding also sits outside the app's `com.cylador.foodproapp.syvavia` package, unlike the `R` import next to it.

Renaming the underlying classes is not the fix, because the build keeps them under their current names and other code probably refers to them. I'd rather declare shared typealiases. `PointCategory` goes in `app.membership`, and `ActivityPointHistoryBinding` goes in `com.cylador.foodproapp.syvavia.databinding`. Then the activity and view model can import both with plain imports. Because these are typealiases, the types stay identical and nothing changes at runtime. Other files that still use the `as` form probably need the same cleanup. A compile of both files is the real check.